The quicksort in SortTest (fastSortInt and fastSortDouble) breaks down on large inputs that are already sorted or end in a long run of equal values. The recursion goes too deep and can overflow the stack. Both methods should handle such arrays correctly, and a test should guard against this regression.

Today both fastSort and fastSortDou take the leftmost element as the pivot. On ascending input that pivot is the minimum, so each partition peels off just one element and the recursion depth grows with the array length. A 100000-element array would probably blow the stack. A long tail of equal values makes the same thing happen: the partition loops use >= against the pivot, so equal elements all land on one side and again leave a one-element split. I plan to swap the middle element into position left before partitioning. The loop body stays the same. After the pivot is placed, I also skip over any neighbours just to its right that equal it before the right-hand recursion. Adding a random pivot or a full three-way partition would need more rework than this.

In ToolsTest I add a case of length 100000 where each value is Math.min(i, 50000). That gives a sorted prefix followed by about half the array equal to 50000. The same case runs in both the int and double forms. Each assertion compares against a clone, because the sort may work in place. The existing small and empty cases should keep passing.